The paste tool no longer fits the drawing editor and document interfaces that the other preview tools, such as the push, facing and fixed-float tools, now use. It still calls the older document, selection-set and handle-list operations, and it overrides the base tool's commit step under a name the base class no longer uses. Bring the paste tool onto the current interface so it builds and behaves as before. Pasting new performers, fixed and editable matching, the horizontal, vertical and origin flips, and the final colour step should all keep working.

Today the paste tool talks to the document through an older vocabulary. Its mode switches toggle create mode on and off and mark indices on the selected and highlighted sets. When it activates it prepares layers, rebuilds shapes and clears the handle list. Its position commit is an override named commitPositions, which copies each handle's centre into the matching performer through moveBy and then calls the base class. The neighbouring tools have already moved to the newer editor API, for example DrawingEditor, setMode and setHandleModes, so the paste tool is now the one out of step. Its override probably no longer matches anything in DrawTool, which would quietly lose the write-back of flipped positions.

The core fix is to rename the commit override to commit2 and keep the call to super.commit2() at its end. All three flip routines have to call that same method. If the loop over countShapes(1) stops pushing h.getCenter() into getPerformer(i) through setPositionAndScreen, a flip moves the handles on screen but leaves the performers where they were. That is the main behaviour to protect.

Most other call sites map one to one. getShapeAt becomes getPerformer. markIndex becomes setToolId and refresh becomes notifyEditor on both selectedShapes and highlightedShapes. addHandle and addCopy in the regrouping loop become markFirst and unmarkFirst, and selectAt becomes setRange. Regrouping still starts with prev at -1, so the first performer always opens a group, and each later change of getShape() opens another. The create-mode flag is inverted in the new API. The new-performers path therefore sets simple to false and the two match paths set it to true, and isSimple() in the commit step then governs whether the colour and opacity are applied. In the new-performers path, setDrawMode(4) becomes setHandleVisibility(4, true).

A few calls are not simple renames and need care. The editability check at activation becomes !isDocumentEmpty(), and that result still decides between editable and fixed matching when the positions are not both 0. Inside applyEditableMatch, the old checkEditable call was made only for its side effect, so it becomes clearEdits. On activation, the layer preparation, shape rebuild and handle clear become clearEdits, notifyShapesChanged and setMode(Integer.MAX_VALUE), which follows the push and fixed-float tools' use of setMode(Integer.MAX_VALUE) when resetting. The three layer toggles after showing the panel collapse into setHandleModes(true, false) and setEditable(true). I should still check that setEditable really covers what setLayerMode and setLayerSelected did for layer 1.

I am deliberately not adding compatibility shims under the old names. The other tools already migrated outright, and keeping two vocabularies in DrawTool would hide exactly the silent non-override I am worried about. Any other subclass that still overrides commitPositions needs the same rename, and that is worth a search across the project.

A test should pin down the flips. After invertHorizontal, each performer's x should equal the value reflected about the centre, its y should be unchanged, and the handles should be disabled. Another check should confirm that the base commit step still runs. A second test should activate the tool with both positions at 0 and confirm the symbol panel shows and simple mode is off. It should also cover a non-empty document with nonzero positions, confirming that the match panel appears and the selected and highlighted sets carry currentPosition and startPosition.